StudyMaterialViewModel, the presenters and their tests hold subscriptions in the project's own DisposableBag wrapper instead of RxJava's standard CompositeDisposable. Everything that collects subscriptions should use the standard RxJava container directly, so the codebase has one consistent, well-known way to manage disposables.

Right now StudyMaterialViewModel takes a DisposableBag from the disposable package as a constructor argument and keeps it in a private compositeDisposable field. BasePresenter and ChatContactsPresenter take the same type. ChatContactsActivity, ViewModelFactory and both tests construct a DisposableBag() and pass it in. The field name already says "compositeDisposable", so the code expects RxJava's CompositeDisposable. The simplest fix is to change the type to io.reactivex.disposables.CompositeDisposable everywhere and leave the names alone. I would not adapt DisposableBag further, because that keeps a custom layer that other code has to depend on.

Every caller has to change together. That means the ViewModelFactory branch for StudyMaterialViewModel, the activity, and the test helpers, which must build CompositeDisposable() instead. I still need to check how this class uses the field, such as add, clear or dispose calls in onCleared. Those calls probably match CompositeDisposable's API, but if DisposableBag had other method names they need adjusting. I also need to find any other users of DisposableBag before it can go. The existing retry test in StudyMaterialTest, which enqueues a 500 response and calls onRetry, should still pass when given a plain CompositeDisposable.